On the mall's launcher path, the user sign is never fetched or stored. The interstitial and the special-area tasks depend on that sign, so they only work if the mine module's debug start page has run first. The mall main screen should obtain the sign on its own. Then the special-area flow works for a user who comes in through the launcher, and tests no longer have to go through the mine module's page.

Today SpecialAreaTest's specialArea helper logs in and then builds MainActivityTest. It waits on Host.settle until PrefTool's USER_SIGN is non-empty, and only then opens MallMainActivity. Its doc comment says why: only the mine module's start page asks the server for the sign and stores it, and nothing on the launcher's path does. So the real app, entering through MallMainActivity, lacks the sign that the interstitial and the special-area steps need. The test only passes because it borrows a debug page. I want MallMainActivity itself to request the sign, mirroring MainActivityTest. It should do this in onResume, calling getUserSign through RetrofitClient, and on success write result.userSign into USER_SIGN. It should do this only when checkLogin() is false. In this code a true checkLogin() counts as not logged in, so a false one means the user is logged in. Failures are ignored. Fetching on resume rather than once in onCreate means the sign also gets picked up after the user logs in and returns to the screen.

With that in place, the test should drop the MainActivityTest setup and the USER_SIGN wait, along with the import of MainActivityTest. Its comment should now say that the mall tab asks for the sign. The test then pins down that the launcher path alone is enough to reach the special area. Because the request is asynchronous, the later steps probably still need to settle before they rely on the sign.